Main-thread posting across the app runs through an unclearly named helper, v0_2.J(), that is imported from a com.facebook.internal package. That ties our UI code to another library's internals and hides what the call does. Main-thread posts should go through a clearly named utility in our own libs package.

Today EventDialogAction's case 2 posts a PendingTask with kind 1 through v0_2.J().post(...). The same helper is used by ErrorListener, MessageLookupTask, AppContainer, the gallery and track loaders, ConnectionCallbacks, EventUpdateCallback, ImageLoadListener, LargeAdViewHolder, SearchCompleteCallback, PhotoViewerActivity, CallbackDispatcher and PendingTask. At most call sites it posts work back after background work, and some use postDelayed. The name says nothing about its purpose, and the import reaches into com.facebook.internal. I am adding AppUtils.getMainHandler() in com.galvator.libs and pointing every caller at it, while leaving post and postDelayed as they are.

I am not inlining new Handler(Looper.getMainLooper()) at each site. That would scatter handler creation across the codebase, and one accessor keeps the replacement mechanical. The key thing to check is that getMainHandler really wraps the main looper, as J() probably does. Otherwise the UI callbacks would run off-thread. A test should post from a background thread and assert the runnable runs on the main looper, with the same delay for postDelayed. Other callers of v0_2.J() still need a look.